On the order list screen, the unpaid-orders badge on the second tab never goes away. Once the user pays off their last unpaid order, the old count stays on the tab, because a zero count is never applied. With nothing unpaid, the badge should disappear.

Right now the observer on courseConrseMark forwards unpaid_num to magicIndicatorManager.updataConrseMarke2(1, …) only when it is above zero. On top of that, updataConrseMarke2 returns early for any count of zero or less. So a drop to zero is filtered out twice, and the badge keeps showing whatever it last held. The fix needs both sides. The activity must forward counts of zero or more. The manager must treat a count of zero or less as "hide": it sets the badge view at that position to GONE, but only when the position is inside badgePagerTitleViewList, which matches its existing rule of ignoring out-of-range positions.

I am leaving the it!! dereference as it is. Only the condition changes. I am also not adding a separate hide method, because the manager's own comment already gives a non-positive count a defined behaviour. One thing still needs a look: whether the positive-count path makes the badge visible again after a hide. A test should cover going from a positive count to zero, which should hide the badge, and then back to positive.